The sosialisasi create-task view model and several nearby classes call result and live-data members by short, unclear names such as `e()` and `q(...)`. That makes it hard to see what each call does, such as reading an optional value or posting a one-shot effect. The calls should use the descriptive standard names so the code can be read and maintained, with no change in behaviour.

In `SosialisasiCreateTaskViewModel`, three things read poorly. The existing-data load reads its use case result with `.e()`. The current user id comes from `getUserCurrentIdUseCase.invoke(null).e().toIntOrZero()`. Every view effect is posted through `mutableViewEffect.q(...)`: `ShowExistingData`, `FinishScreen(false)` on back and `FinishScreen(true)` after a save. From how they are used, `e()` probably unwraps an Either to its right value or null, and `q` probably sets the LiveData value. I am replacing them with `getOrNull()` and `setValue(...)`, which say exactly that. I am not adding wrappers or aliases, because the standard names already exist and extra layers would only hide them again.

The meaning has to stay the same. A failed lookup still gives null, so the user id still falls back to zero through `toIntOrZero`, and `ShowExistingData` can still carry null. The effects stay synchronous sets. The same rename applies elsewhere: the `q` calls in `ToolkitLwkViewModel` and `ButtonSaveModalClickedHandler`, `e()` in both Firestore listener use cases plus the comment that names it, and `Timber.c` becoming `Timber.e`. Tests should check that back emits `FinishScreen(false)`, a completed save emits `FinishScreen(true)`, and a failed user-id lookup still gives zero.